The seckill list's button state depends on the hour of day, but it uses the time from when each view holder was created. Recycled holders keep a stale hour, so buttons can stay greyed or enabled after the 17:00 boundary passes. Each bind should reflect the current hour.

Each view holder creates its `mCalendar` once, from `Calendar.getInstance()`, and `bind` reads `HOUR_OF_DAY` from it. A Calendar does not advance on its own, so `hour` stays at the moment the holder was built. RecyclerView reuses holders, so a list opened at 16:59 keeps treating recycled rows as before 17 indefinitely. Rows below 17 are greyed and unclickable whatever `bf` holds; hours 17 through 23 fall to the else branch, so the stale value decides the button's look and clickability.

The smallest fix is to reset the existing instance to `System.currentTimeMillis()` at the top of `bind` before reading the hour. That keeps the one-per-holder Calendar and avoids allocating a new one on every bind, which `Calendar.getInstance()` would do. The field comment needs updating so it no longer says bind reads a fixed time. Rows already on screen still won't refresh until they are rebound; I'm leaving that alone. A test should check that a holder created before 17:00 and rebound at or after 17:00 takes the else branch.